Device commands for the enjoy (favorites) music list are queued with bare integers such as 6 and 7. The same numbers are repeated in several activities, and the only explanation is a comment in a few places. Readers cannot tell what a command does without looking up what each number means. Each call site should state the command's purpose by name, and the behavior must stay exactly the same.

In MusicActivity, two places queue a DeviceCommand on MusicInfoManager with a hard-coded code and the current user id from FiilManager. Even when nothing was selected, code 6 and then code 7 are queued, and a nearby comment explains this only as "commands 6 and 7". In the second place, code 7 is queued after either branch. Nothing marks 6 as clearing the enjoy list and 7 as inserting into it. Other activities pass 6, 7, 8 and 15 the same way, so the meaning of each number is spread across the callers. I will give these codes named constants on MusicInfoManager: CMD_CLEAN_ENJOY_LIST, CMD_INSERT_ENJOY_LIST, CMD_INSERT_ENJOY_BY_INDEX and CMD_DELETE_HEART_DATA. MusicInfoManager is probably where the codes are dispatched, so that is the natural home for them, rather than local constants in each activity.

The constant values have to equal the old integers, because any switch in MusicInfoManager that handles these codes still needs a look to confirm it matches. The order of the commands must not change: clean before insert here and in EnjoyMusiclistActivity. The other callers need the same update: AllMusicListActivity, which uses code 8, and HeartHistoryActivity, which uses code 15. A test should check that each constant keeps its old value and that the queued command sequence is unchanged. The "Command 6 and 7" comments may be worth rewording later.